The cloud-hosting (云挂机) device screen only ever looks at the user's first device. Anyone with more than one device cannot see or choose the others. The screen shows just a game title, or the "no equipment" tip, as plain text. It says nothing about whether a device is expired, currently hooking, or free, and the game cannot be tapped to open it on that device. I want each device to be selectable, with its state and its game visible, and tapping the game should open it on the device that is selected. That way multi-device users can actually manage every device they pay for.

Right now `loadEquipment`'s callback stores the response in `data` and takes `list.get(0)` as `currentEquipment`, or null when the list is missing or empty. It sets `isHaveEquipment` from that, and writes either the first device's game title or `cloud_no_equipment_tip` into `tvInfo`. Every other device in the list is ignored. `currentEquipment` is the device that the cloud start path works against, which probably means `CloudMagic.startGame`, so there is no way to start a game on any device but the first. The text also hides the device's `expire_code`.

I'll give the fragment a `TabLayout` with one tab per device, labelled through a `cloud_device_index` string with the 1-based position. Below it goes a `RecyclerView` that holds the selected device's game as a single row. For the row I'll reuse `UpGameListAdapter` with type 11 and no footer. I believe that type is the one whose click starts the game on the current cloud device, but I still need to check the adapter to confirm it.

I considered listing every device's game in one flat list. I'm not doing that, because the start path reads a single `currentEquipment`. Tabs fit better: choosing a tab is what sets `currentEquipment`, and the row underneath belongs to that device.

A new `showEquipment` method will hold the per-device rendering. It sets `currentEquipment` and maps the device's state to a status line: `expire_code` 2 is expired, 1 is hooking, and anything else is free. When the device has no game, it appends " · " plus a no-game string, and the adapter gets an empty list instead of a singleton.

When the device is null, it falls back to the no-equipment tip and clears the adapter. That covers the empty-list case and the missing-data case. `isHaveEquipment` now comes straight from the list being non-null and non-empty.

The ordering inside the callback matters. A reload must not stack listeners or tabs, so I first clear the tab listeners and remove all tabs. Then I add the new tabs without selecting them and render the first device directly. I select tab 0 only when devices exist, and I attach the selection listener last, so the initial selection doesn't render twice. The listener reads `list.get(tab.getPosition())` from the list captured in that callback, so it always matches the tabs it was built alongside.

If `tabLayout` is null, I keep the old behaviour of picking the first device and return early. `showEquipment` uses `tvInfo` and `gameAdapter` without null checks, so the layout has to carry `tvInfo`, `tabLayout` and `rvGame` together.

Other changes this needs: the layout gains the tab strip and the recycler, and new strings are required for the index label, expired, hooking, free and no-game. The existing cloud phone test currently hosts the fragment in a bare `FragmentActivity`. It should instead reach the fragment the way users do, through the mine tab's 云挂机 entry (action 32), with `myModularV3` served next to the equipment list.

Against the equipment fixture, which has e1 free with game Farm and e2 expired with no game, the test should check these things. There are two tabs and the first one is selected. The Farm row is shown with the free state. Selecting the second tab switches to expired plus the no-game suffix, with an empty list. Tapping the game row connects on the chosen device, and that device ends only when the user leaves.